In LabelComposable's layout-node emission, the companion access still goes through the opaque `pt.c` reference, which hides what it is. It should point at the real Compose UI node companion, so this code reads like the rest of the codebase and stays comprehensible.

Right now, inside LabelComposable's node-emitting block, `pt.c.getClass()` runs between materializing the modifier with `ge.J(composer, outer)` and `composer.startReusableNode()`. The `getClass()` call is there only to touch the companion, so `pt.c` probably stands for `ComposeUiNode.Companion`. The name `pt.c` itself says nothing about that. I want to reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly and add the import for it. The same replacement is going into WorkspaceStatusContent and ComposeContentLambda, so these emission blocks stay alike.

Runtime behaviour shouldn't change. The call still does nothing beyond the access, and the surrounding sequence is left exactly as it is: `startReusableNode` and then the `cs0.Y` factory. I'm not renaming `ge.J` or `cs0.Y` in this pass. What I still need to check is that `pt.c` really is the ComposeUiNode companion. If it isn't, keeping the `pt` reference would be the more honest choice. A compile check, plus a test that the composable still emits its node, should be enough to cover this.